When the loading dialog in the shared base fragment is shown again before an earlier 10-second timeout ends, or the fragment is destroyed while it is showing, the old timeout still fires. It then posts a spurious network/server error and dismisses a dialog that should stay. Stale timeouts should never fire.

Right now, showing the loading state creates or reuses `progressDialog`, shows it, and assigns a new job from `sharedViewModel.scheduleDelayed(10000L)` to `loadingJob`. That job sets `errorMessage` to `error_network_server` and dismisses the dialog. The old job is never cancelled before it is overwritten, so a second show inside the window leaves two timers running. The first one fires early and closes the dialog that the second request is using. `onDestroy` only dismisses the dialog. The job is probably scoped to the view model, which can outlive the fragment, so it can still post an error after the fragment is gone.

I cancel `loadingJob` just before rescheduling it, and again in `onDestroy` before the dismiss. This fits the existing single-job field better than tracking several jobs. It is also simpler than having the timeout callback check whether it is still current. Tests should check that a second show within 10 seconds yields one timeout measured from the latest show, and that destroying the fragment before it fires posts no error.